The shopping list view model in app.planning declares and builds its LiveData through names that are hard to read: a type called r_2, a Transformations.b call, and an l.a_2 callback. They are unclear and probably do not match the public AndroidX lifecycle API. Anyone reading or maintaining this view model has to guess what each one is. I want it written against the real androidx.lifecycle types and Transformations methods, matching the sibling view models, with the same runtime behaviour as today.

Today every observable field on ShoppingListViewModel except shoppingList has the type r_2: listId, listName, listState, loading, selectedList and saved, plus the local savedState holder. The constructor builds shoppingList by calling Transformations.b on listId with an anonymous l.a_2. Its apply(Object) casts the input to SchedulePeriod and returns the repository-backed LiveData. From how they are used, r_2 is a settable LiveData, b is switchMap and l.a_2 is the one-method mapping function. So the fix is a rename to MutableLiveData, Transformations.switchMap and androidx.arch.core.util.Function. The logic itself does not change.

I keep the anonymous class and only swap its interface for androidx.arch.core.util.Function. I could turn it into a lambda, as BodyMeasurementViewModel and SelfieProgressViewModel do. But the body relies on a raw apply(Object) with an explicit cast to SchedulePeriod. Leaving that untouched keeps the risk low, and the raw Function type still compiles with switchMap. The savedState holder that goes through ImageBindingAdapters.setLive before it is assigned to saved keeps its order. Only its declared type changes.

The same rename is needed in the sibling view models. ScheduleViewModel has the same b and l.a_2 pattern on scheduleId. Others use Transformations.a (map) and call .l(...) and .d() where setValue and getValue are meant, and one uses yk.e_2 where kotlin.Pair is meant. Call sites elsewhere that still use the short names on these fields probably need the same treatment and still need a look. A test should check that posting a SchedulePeriod to listId makes an observed shoppingList emit the repository's result, and that a second period switches to a new source. It should also check that saved starts as Boolean.TRUE.